The wallet DI factories, starting with ApiFactory, refer to types and helpers by short, unclear names: the factory interface is `i1.c.c`, and the null check is `d.i.a.b.e.r.f.a`. Readers cannot tell what these mean. The factories should use the real, recognisable Dagger types and null-check helper so the code is readable and matches the rest of the DI layer.

Today ApiFactory implements `i1.c.c<CardResultProvider>`. Its `create` method returns that same type. Both `get()` and `newApi()` call `WalletModule.provideApi()` and pass the result to `d.i.a.b.e.r.f.a` along with the message "Cannot return null from a non-@Nullable @Provides method". In use, that is the Dagger factory contract plus a non-null precondition. So I'm switching the interface to `dagger.internal.Factory` and the check to `dagger.internal.Preconditions.checkNotNull`, keeping the same message and return flow.

I'll use fully qualified names rather than imports so each rename stays a one-token swap. I'm only changing names, not behaviour. The call to `WalletModule.provideApi()`, the message text, and the fact that both methods check for null all stay as they are. Other factories need the same treatment: GsonFactory, AddCardViewModelFactory with its provider fields typed as `javax.inject.Provider`, and the network and context factories. Otherwise the naming stays mixed. A test should confirm that `create` still yields a working factory, and probably that a null from `provideApi()` still throws with that message.